Several job tests each keep a private copy of the same step: tap a menu item, then wait until the expected scene is current. These copies drift apart and are repeated across files. Navigation by menu should be something the shared test driver offers directly. Every test should then use that one version.

Today PlayGamesJobsTest and GameJobsTest each define a private open(MenuType, SceneType). The PlayGamesJobsTest version calls app.tapMenuItem and then waits on AppDriver.waitUntil until the current scene's type equals the expected one. The GameJobsTest version does the same through its own show helper. AppDriver already owns tapMenuItem, waitUntil and the activity, so the step belongs there. I'll add a public open on AppDriver that taps the item and waits, using the scene type's name as the wait label, and import SceneType. I'll drop both private copies and switch their callers to app.open. GameJobsTest keeps show, because back and the tutorial check still use it.

While I'm in PlayGamesJobsTest, its hand-rolled scan for the marked rank row repeats logic already in RankJobTest.rows. I'll make that method public and reuse it. The test then asserts that the first marked row contains "Alice". This is behaviour-neutral for the tests, so the existing backKeyOnEveryScene and linked-account tests passing again is the check.